The recomposition lambdas call composables through owner classes like MerchantTile, but those top-level functions live on the Kotlin file-facade classes ending in "Kt". Until the calls name the right owner, recomposing these tiles fails to resolve or link.

SearchUnitStateLambda.invoke casts obj to androidx.compose.runtime.Composer and passes it to MerchantTile.showMerchantTile. It also passes unit, content, flags, onClick, state and modifier, plus changedFlags with the lowest bit forced on through RecomposeScopeImplKt.updateChangedFlags. The argument list and flag handling are fine. The problem is only the owner: showMerchantTile is a top-level composable, so its static method probably sits on MerchantTileKt, not on a MerchantTile class. The fix is to change the call target to MerchantTileKt.showMerchantTile and leave the arguments, the |1 on changedFlags, and the return of Unit.INSTANCE as they are.

I'm retargeting rather than adding a forwarding MerchantTile class. The same mismatch repeats in the sibling lambdas, which call AlveVioComposables, VirtualCardScreen, TipCard, DialogActionSheet and others. Each of those needs the same one-word change. A test should confirm that recomposing the merchant tile reaches showMerchantTile with bit 0 set, so that 6 arrives as 7.